The command-line parser for study definitions compares command ids and attribute types against bare numbers: 0 for the comment case, and 1, 2 and 3 for string, numeric and enumeration attributes. These numbers only make sense through trailing comments, and the builder panel has its own copies of them. If any value changes in one place, the parser quietly misreads lines or group conditions. I want these checks to refer to shared, named definitions. Parsing, error reporting and highlighting of wrong lines must behave exactly as they do now.

Today CommandLine already tests idCommand against ID_WRONG_COMMAND, but in the same condition it compares against a literal 0 to skip the comment case before it rebuilds text from the tokens. In the group-condition parsing, currentAttributeType and attributeTypeId, which come from parent.annotation.attributeTypeByName, are compared with 1, 2 and 3. Comments label these as string, numeric and enumeration. The enumeration test shows up twice: once when a quoted string closes, where the value is checked against attributeChoicesByName, and once in the attribute-type dispatch. The panel side has the same problem, since it tests for STUDY, SAMPLE, GROUP and so on with literals.

I'll use ID_COMMENT in place of the 0, and StudyDefinitionBuilderPanel.Annotation.ID_STRING, ID_NUMERIC and ID_CHOICES in place of 1, 2 and 3. The attribute types belong to the annotation model because that is where attributeTypeByName is filled. Keeping them on Annotation, rather than adding more constants to CommandLine, means the code that stores the types and the code that reads them share one source. In the panel, the command-id checks switch to CommandLine.ID_STUDY, ID_SAMPLE, ID_ANNOTATE, ID_COMPARE, ID_GROUP, ID_COMPARE_GROUPS and ID_WRONG_COMMAND.

The main risk is a value mismatch. ID_COMMENT has to equal 0, and the three Annotation ids have to equal 1, 2 and 3 as the current comments state. Otherwise comment lines would get their text rewritten, or conditions would fall through to the wrong branch. Whatever code populates attributeTypeByName probably still writes literals and needs a look so it uses the same constants. Tests should check three things: a comment line keeps its text unchanged, while a valid command line has its text rebuilt from the tokens. A group condition on each of the three attribute types takes the same accept and error paths as it does now. An enumeration value outside the available choices is still rejected.